The auto-dismiss log message in LogMessageLambda still reads the dismiss time from the old pushmodel NotificationPayload and its features.dismissTime. Push campaigns are now modelled by the new campaign payload type, so that lookup no longer matches. The message should keep printing the campaign's auto-dismiss time from the current model.

Today, case 18 of LogMessageLambda casts message.h, taken from the u_2 subject, to pushmodel.NotificationPayload. It then prints features.dismissTime in the NotificationBuilder addAutoDismissIfAny() message. The push model has moved to app.push.model.CampaignPayload. That type exposes the value as addOnFeatures.autoDismissTime, a Long in seconds that is -1 when no dismiss is set. So the old import and field path now point at the wrong model. Other files already use the new package, which points to the same migration.

The smallest fix is to import CampaignPayload under the alias NotificationPayload. The cast in case 18 stays as it is, and only the property path changes. The other branches of this lambda stay untouched, and I should check whether they also used the old type. A test should build a payload with moe_auto_dismiss set and check that the message shows that value. It should also check that -1 appears when the key is missing or not numeric.